On the purchase history screen, when you scroll to the end of a full page, the loading row at the bottom shows no spinner, so nothing tells you that more purchases are coming. A second scroll while the next page is still loading can also ask for that same page again. The spinner should be visible whenever the loading row appears, and each page should load only once.

Right now showLoadingView hides the progress bar whenever the position it binds is the last index of purchaseHistoryResultResModels. The null loading placeholder is always appended at the end, so that check is always true and the spinner is always hidden. Because it only ever sets GONE, a recycled holder would keep whatever state it had before. The fix is to set VISIBLE on every bind. I'm not adding a position check that might look more precise. The loading view type already tells us the row is the placeholder, so no extra condition is needed.

In PurchaseHistoryVM, the delayed task clears isLoading before the next page's response arrives, which lets another scroll request the same page. So isLoading has to stay set from the request until its response or error comes back. The placeholder also has to be found with indexOf(null), because rows the response appended may already sit after it. A test should scroll onto the loading row and check the spinner is VISIBLE. It should then hold the network in flight while the delayed task removes the placeholder, and check the item count ends at exactly 11.